The v2 social login endpoints are named inconsistently. The dradatro account login is marked as v2, but the Facebook and Google Plus constants are not, even though all three use the same /auth/v2/login/ paths. This makes them easy to confuse with the legacy /auth/loginFb endpoint. The names should make the API version clear.

In Endpoint there are two families of login constants. One is legacy: LOGIN at /auth/login and LOGIN_FB at /auth/loginFb. The other is v2: LOGIN_V2_ACCOUNT at /auth/v2/login/dradatro, plus LOGIN_FACEBOOK and LOGIN_GOOGLE_PLUS, which both sit under /auth/v2/login/ but carry no version in their names. Seeing LOGIN_FB next to LOGIN_FACEBOOK gives no hint which one is current. I'll rename the two to LOGIN_V2_FACEBOOK and LOGIN_V2_GOOGLE_PLUS so all three v2 constants share one prefix. The paths themselves stay exactly as they are. I'm not renaming the legacy ones, because their names already match their unversioned paths.

This is purely a rename, so every reference has to follow. In ApiClient, the login method picks the endpoint from LoginProvider (Facebook or Google), and isLoginUrl matches request URLs against each login path. Both need updating. Other call sites probably exist elsewhere in the project, and the compiler will flag any I miss. A test should check that isLoginUrl still returns true for both v2 social paths.